The callback interface that delivers results and error messages has a single method named `g`. Call sites such as `dispatcher.g(...)` and `handler.g(...)` say nothing about what they do. The method should have a descriptive name so that call sites read clearly and are easier to maintain.

In MultiplexCallback, two failure paths end the same way. After an exception, each releases resources through `CameraInstance.release(released, bitmapHolder, frame)`, builds a message from `getLocalizedMessage()` (falling back to `toString()`), and passes it to `dispatcher.g(...)`. The same pattern appears in BarcodeFailureHandler. DisplayListener uses the same single-method callback type to deliver `AuthResult` values, so the name `g` is shared across the codebase. It is unclear what `g` means, and readers have to look up the callback type to find out.

I am renaming the method to `invoke` on the interface itself rather than adding a wrapper alongside `g`. A wrapper would leave two names for one operation. Because this is a rename, every implementer and caller has to change together. That includes the callback type's declaration, its implementations, and any other call sites. I still need to search for `.g(` on that type and check whether any lambda-style implementations exist. Behavior must not change: the release still runs before dispatch, and the message fallback is untouched. A test should confirm that a failure still delivers the fallback message through the renamed method.